Saving, loading, importing and exporting the player profile opens file streams that are never closed, on success or on error. Over a long session this leaks file descriptors, and a saved profile may not be fully flushed. Downloads have the same leak on failure. A resumed download can also end up corrupt when the server ignores the resume request, or look wrong when its length is unknown. Separately, the language chosen at the end of the language-switch routine should be the one the routine settled on, not one re-read from settings.

Today the import, export, loadProfile and saveProfile paths in PlayerProfile each open a FileInputStream or FileOutputStream inside a plain try, pass it to readProfile or writeProfile, and drop it. Nothing closes it, and when readProfile or writeProfile throws, the stream is certainly left open. I'm declaring each stream in a try-with-resources header, which keeps the code short and closes the stream on every path. This is better than an explicit finally with null checks. close() can throw IOException, so I need to check that every one of these try blocks has a catch that covers it. The FileNotFoundException catches alone don't, and the IOException handlers elsewhere in these methods still need a look. The comment about a missing file in loadProfile moves above the try so it stays next to the open call.

At the end of the language routine, language is recomputed from settings, with a fallback that depends on isCurrentLanguage(). I'm assigning curLang instead, which is probably the value the method has already resolved. That avoids a second lookup that could disagree with it, but I should confirm how curLang is set on each branch.

The download thread gets the same treatment. It closes in a finally and disconnects the connection there. It appends to the ".part" file only when the server answers with a partial response, and it keeps totalBytes at 0 when the length is unknown until the stream ends. Tests should check that saving then loading round-trips a profile, and that a missing profile file leaves the reset state.